The card lock/unlock confirmation on the transaction authorization screen fetches its title and button labels through raw numeric resource IDs. Nobody can tell which text is meant, and the numbers break whenever resources are regenerated. The dialog should look up its strings by named resource, the same way the other confirmation dialogs in the app should, and show the same text as today.

In AuthorizationClickHandler, mode 1 checks whether the selected account's status equals "L", matching case exactly. If so it uses one literal ID as the dialog heading, and otherwise it uses a different one, including when there is no account. It then passes two more literal IDs as the confirm and cancel labels to AppUtils.showConfirmDialog. These integers are baked-in resource values and will quietly point at the wrong strings if the R table shifts. The fix is to reference R.string.unlock_card, lock_card, yes and cancel_label, which means importing com.evravex.renlavex.R.

The same IDs show up in the cardholder lock dialog and the paperless dialog, so I'm mapping them there in the same way to keep the names consistent. The cardholder dialog passes cancel before yes, while this handler passes yes before cancel. I'm keeping each call's argument order exactly as it is. Nothing about behaviour should change. A test should pin that a locked account gets the unlock_card heading, any other status or a null account gets lock_card, and the buttons read yes and cancel_label.